The saving graph screen's view model no longer builds against the current shared finance and date APIs. The transaction type now lives in the finance model package. The month-range helper on the period provider has a new name. The date interval exposes its bounds under new names, and the amount type's positivity check and double conversion have different shapes. Related view models are being moved to the same APIs. This one should follow so the project compiles again. The graph, the savings total and the month, range and year titles must keep showing the same figures and labels as before.

Today the view model reads the selected period's bounds from `_period.value.dateInterval`. It uses `end` as the end date everywhere. It uses `maxDate` as the start in the range title, the year title and `selectDateFilter`, where it is cached into `startDate` before the savings refresh. The six-month placeholder rows and `loadMonthlyBreakdown` both get their months from `dateProvider.getMonthsRange(6)`. The income and expense totals keep only positive amounts through an `isPositive` property. The savings text wraps `savings.toDouble()` in an `Amount` with the default currency. `TransactionType` is imported from a bare `transaction` package.

The cause is an API move that other code has already taken up. The other view models are switching to `currencyProvider.defaultCurrency()` and new repository parameter names, so this file is simply out of step. The period provider now offers `getRecentMonths`. The interval exposes `startDate` and `endDate`. Positivity is a function call, the double conversion is `asDouble()`, and the type sits in `app.finance.model`. Each use in this file needs to point at its new name. Nothing here should change behaviour.

I prefer a straight rename over a local shim, such as extension properties named `end` and `maxDate` on the interval. A shim would keep the odd `maxDate`-as-start reading alive and hide the real field names. The rest of the codebase is dropping the old names, not wrapping them. The same goes for `isPositive` and `toDouble`. Calling the amount type's own `isPositive()` and `asDouble()` matches how the feed mapper already uses `asDouble()`.

The part that needs real care is mapping `maxDate` to `startDate`. The old code used `maxDate` as the lower bound of the period. The comment above the range title even says it is the same field `selectDateFilter` stores as `startDate`. I am inferring that the new `startDate` holds the value `maxDate` used to hold. I still need to check the interval type before trusting that, because a swap would flip the range and year titles. That comment still names `maxDate`, so it needs a look too. The same goes for the comment on the `isNow` flag, whose wording should be checked against the `endDate > dateProvider.getCurrentMonthStart()` comparison it sits on. I also want to confirm that `getRecentMonths(6)` returns the same six months, in the same order, as `getMonthsRange(6)`. The placeholder rows label each month by its end date, and the breakdown reads `monthPeriod.start`, so a shift or reversal would move every bar. Finally, `isPositive()` should treat zero the way the old property did, because the totals fall back to `Amount.ZERO_EUR` only when nothing passes the filter.

No other changes are needed in this file beyond the import and these call sites. Any remaining caller of `getMonthsRange`, `dateInterval.end` or `maxDate` elsewhere will probably need the same treatment, and the compiler should list them.

A test should fix a period with known bounds and check several things. The month title should format `endDate` as "MMM yyyy". The range title should read start then end. The year title should come from `startDate`. `isCurrentYear` should follow `endDate`'s year. After `selectDateFilter`, the cached `startDate` and `endDate` should match the new interval before the savings are queried. Another test should feed a mix of positive, zero and negative amounts and check that the totals keep only what `isPositive()` accepts. It should also assert that the savings text still formats incomes minus expenses, so that 1200.0 and 800.0 give 400.0.